The folder-check helpers keep a static bold StyleSpan that exists only so each highlight call can read its style and build a fresh span for every regex match. This shared state and static initializer add nothing and make the highlighting harder to follow. Matches should be bolded exactly as they are now, with less indirection.

Today the class builds a static `boldSpan` with style 1 (Typeface.BOLD) in a static initializer. The highlighting loop never attaches that span. For each `matcher.find()` it creates `new StyleSpan(boldSpan.getStyle())` and sets it with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). So the field is just an indirect way to say "style 1". I can construct `new StyleSpan(1)` directly and drop both the field and the static block. I keep one fresh span per match on purpose. Attaching a single shared span instance to a Spannable more than once moves it instead of duplicating it, so only the last match would stay bold. The comment should say that each match gets its own span, so nobody later "optimizes" this back to a shared object. The logger field stays as it is.

Behaviour should not change. A test should highlight a string with several matches and check that there is one bold StyleSpan per match, covering exactly each range, with flag 33. It should also check that a regex that fails to parse leaves the text with no spans. Other references to the removed field, if any exist, probably need a look.